When the ClojureDocs archive download fails or is cancelled, the partly written temp file stays in the temp directory, and each failed attempt adds another. A failed or cancelled transfer should clean up after itself, and the existing archive should still be left untouched.

Right now the startup activity calls `request.saveToFile` on a fresh file from `FileUtil.createTempFile("download.", ".tmp")`. On success, the file that comes out of that block is renamed over `clojureDocsFile()`. On failure, the exception skips the rename, so the existing archive stays safe. But nothing removes the partial temp file. The temp file is also created inline, so there is no handle to it on the failure path. The cause is simply that the cleanup path does not exist.

I'll put the temp file in a local, wrap `saveToFile` in a try, and in a catch of `Exception` delete it with `FileUtil.delete` and rethrow. Rethrowing keeps the current error handling and notification behaviour. Cancellation probably surfaces as a `ProcessCanceledException`, a runtime exception, so catching `Exception` covers it too. Throwables that are not exceptions still leak, which I accept. The try remains the block's value, so the success path and the rename stay as they are. A test should check three things: a failing or cancelled transfer leaves no temp file, it leaves the previous archive intact, and a successful download still replaces it.